The banner view does not build against the real RxJava 2, Kotlin runtime, RxLifecycle and AndroidX APIs. Its calls use short, unclear method names that those libraries do not have, and its null and "not initialised" guards go through an equality helper that never fails. As a result the ad-config stream, the container-active and show-ads monitoring, and attribute parsing cannot be trusted. Every call should use the real library method with the intended meaning, so the banner compiles, loads and tears down as its comments describe. Missing dependencies should fail loudly at the point of use.

Today NBanner talks to its libraries through short names like BehaviorProcessor.c, t(), b(Functions.a()), h, e, a, d, o, Flowable.a, ViewCompat.G and RxLifecycleAndroid.a. These do not match the public RxJava 2, AndroidX or RxLifecycle APIs. It is unclear what each one is meant to be without reading it against its context and the checkNotNullExpressionValue message strings beside it. Those strings settle it. "BehaviorProcessor.createDefault(...)", "adConfigProcessor.distinctUntilChanged()", "applySchedulersAndBind<Boolean>()" and "bindToLifecycle<Boolean>()" tell me exactly which operators were meant. The other classes moving to the same names, like RouteManager's createDefault and BatchService's switchMap, observeOn and subscribe, fit that reading.

So I map each call by its role. c on a processor becomes createDefault, and t() becomes getValue. b(Functions.a()) becomes distinctUntilChanged, h becomes switchMap and e becomes map. b(value) on the show-ads flow becomes startWith, which the comment about not waiting for a change describes. a(transformer) becomes compose, d(consumer) and o() become subscribe, Flowable.a(FALSE) becomes just and the Single's e() becomes toFlowable. ViewCompat.G becomes isAttachedToWindow, and RxLifecycleAndroid.a becomes bindView. For composing v1 transformers into v2 flows I use toV2Transformer3 on RxConverters.Conversions. Its exact generic signature still needs a look so it fits both the schedulers transformer and the LifecycleTransformer.

The more serious problem is the Intrinsics calls. Today every "did this get set" check is Intrinsics.areEqual with one argument. For currentConfig that is meant as checkNotNull. For "advertisementService" and "bannerController" it is meant as throwUninitializedPropertyAccessException. As written, none of these guards can fail. A missing advertisementService or bannerController falls through to a NullPointerException at its first use, with no name attached. I switch each guard to the Kotlin intrinsic its argument implies. A null config then fails at checkNotNull, and an unset lateinit dependency throws with the property name. This touches init, the attach path, setAdUnitBanner, setBannerSize, unbindController and observeBannerState.

The SMART/LIST parsing uses StringsKt.a with two arguments. I read it as case-insensitive equality, StringsKt.equals(..., true), so "smart" in XML is accepted just like "SMART". Any other non-empty value still takes the existing else branch and throws, and an empty attribute still leaves size null. I keep the copy masks the same: 4 in init, 3 in the resume consumer, 6 in setAdUnitBanner and 5 in setBannerSize. Changing those would change which fields BannerAdConfig.copy keeps.

I also keep the stream shapes the same. The containerProcessor value goes through distinctUntilChanged, then switchMap over ActiveMapper, then distinctUntilChanged again. Show-ads is mapped through BooleanUnwrapper, scheduled, seeded with shouldShowAds() and de-duplicated, then zipped with the distinct configs. The load step still destroys the controller and emits FALSE when any precondition fails. I considered rewriting this in a more idiomatic form, but that would mix a behaviour change into what should be a faithful naming fix. The surrounding classes are getting the same treatment, so the whole module should compile together, and the RxConverters helpers in use there still need a look.

A test should pin down a few things. Lower-case and mixed-case "smart" and "list" attributes parse to the right BannerSize, and an unknown size still throws. With advertisementService unset, attaching throws UninitializedPropertyAccessException naming it. After setAdUnitBanner and setBannerSize, getValue reflects both fields. A container going inactive emits a config with resumed false. When shouldShowAds() is false, no loadBanner call happens and the controller is destroyed.